The join-now loyalty dialog no longer builds cleanly. Its personal information collection statement text view now goes by a longer name that spells out "collection", but the fragment still refers to it by the older, shorter name. The fragment should use the view's current name wherever it sets up the statement: its accessibility description, its visibility, the clickable link text, the link movement behaviour and the transparent highlight. The statement should look and behave exactly as it does today, with tappable links and the same screen-reader description.

The fragment reaches the statement view through its view binding as `binding.tvPersonalInformationStatement` in two places. In the accessibility setup it sets the content description from `fti_join_now_personal_information_collection_statement_vi`. In the setup further down it makes the view visible, sets the `SpannableString` built by `LSSpannableStringGenerator.getSpanForTnC` (with `onLinkClicked` as the callback), attaches `LinkMovementMethod` and sets the highlight colour to `Color.TRANSPARENT`. The binding field's name comes from the view's id in the layout. That id now probably reads as the "personal information collection statement" text view, so the generated field is `tvPersonalInformationCollectionStatement` and the old name no longer resolves.

The fix is to point every one of those references at `binding.tvPersonalInformationCollectionStatement`. I could instead restore the old id in the layout, but the longer name matches the string resource key and says what the text is, so I follow the layout. No behaviour changes: the same calls happen in the same order on the same view. I still need to search the rest of the project for the old binding name or the old id. Other fragments that extend `LSRegistrationJoinNowBaseFragment`, other layouts and any UI tests that look the view up by id could still use it. If any layout variant, such as a different qualifier, kept the old id, the binding could become nullable or mismatched, so every variant needs the same id.

Beyond a clean compile, a test should check that after the dialog opens the statement view is visible and shows the spanned text. Tapping a link should reach `onLinkClicked` with the matching link text. With accessibility on, the view's content description should equal the `fti_join_now_personal_information_collection_statement_vi` string.